Several activities gate their KitKat status-bar tint and their layout-transition animation on bare SDK numbers such as 19, 20 and 15. These are hard to read and easy to get wrong. The checks should state the intended Android release names while keeping device behaviour the same.

In PaymentsActivity, onCreate turns on the SystemBarTintManager only when Build.VERSION.SDK_INT equals 19 or 20. It attaches a LayoutTransition to relaContainer when SDK_INT is greater than 15. Those literals hide which releases are meant, and "> 15" next to a comment saying "above API 15" invites off-by-one mistakes. I'll express the first check as KITKAT or KITKAT_WATCH. I'll write the second as an inclusive ">= JELLY_BEAN" rather than keeping the exclusive comparison, because an inclusive lower bound on a named release is the usual idiom and reads directly as "from Jelly Bean on".

The important part is that the behaviour stays identical. KITKAT and KITKAT_WATCH are 19 and 20, and ">= JELLY_BEAN" admits exactly the levels that "> 15" did. The same literals appear in HistoryActivity, WalletActivity, ProfileActivity and QRCodeActivity, so they need the same treatment, and other activities probably do too. A test would assert that the tint applies only on 19 and 20, and that the transition is set from 16 up but not on 15.